The preview on the phone is meant to mirror what the dash shows: Android Auto on top and the bar's rows below. Today it can only be tested as a touch target. The test host keeps the pictures an app swaps into an EGL surface only when that surface feeds a video encoder. Whatever is drawn into a surface made from a TextureView's SurfaceTexture is thrown away. A test therefore cannot check that the preview actually shows Android Auto. Tests need a way to ask what a given SurfaceTexture last showed, and to get nothing back when nothing was drawn into it.

Right now the swap-buffers hook in VideoHost looks up the window behind the EGLSurface, takes its encoder and the viewport recorded for the surface, and builds a BufferedImage only when both exist. It fills the image from frame(surface, w, h), encodes it as PNG and hands it to the encoder. Any surface without an encoder gets no picture, so nothing drawn into a TextureView is kept. I want every swap that has a viewport to produce the image. I'll store it per EGLSurface in a new identity map next to drawn and viewports, and cleared with them on reset. Only after that does the encoder path run. When there is no viewport, the hook simply defers to ShadowEGL14.eglSwapBuffers.

For the lookup I'll key by SurfaceTexture, since that is what a test holds after calling setSurfaceTexture on the preview's TextureView. The windows map already records the native window object for each EGLSurface. When that object is a Surface, its shadow should give back the SurfaceTexture it was made from. I still need to check that shadowOf(Surface).getSurfaceTexture() behaves that way. I'll scan windows under the lock, match by identity and return the stored image. That image may be null if the surface was never swapped. I won't add a second map keyed by texture, because the window record already carries the link. The stored image is a fresh object per swap, so callers always see the latest frame.

The test in AndroidAutoTest should hand the TextureView a SurfaceTexture and lay it out at 800×400. After openOnDash it should wait until the centre pixel of shownOn(texture) equals HOME_BG, and then assert that a pixel in the bar's rows near the bottom is black. That pins down both halves of what the dash shows.